The exhibitor search bottom sheet no longer fits the rest of the project. It refers to a binding type, a database accessor and an empty-state model that don't match what the layout and data layer now provide, so it doesn't build. Its empty state was also fed a theme colour looked up from the exhibitor icon's drawable id, where it should show the icon itself. The sheet should build again and keep its behaviour: load exhibitors from the database, filter them as the user types, and toggle between all exhibitors and those with announcements. When nothing matches, the empty state should show the exhibitor icon and the localized "could not find match" message.

Right now the sheet casts its inflated and bound views to ExhibitorFragmentBinding and reads exhibitors through database.accessDao(). It does that in two places: when the view is created, and when the all-exhibitors FAB resets the list. The empty state is built as EmptyState(themeColor = ThemeUtils.getThemeColor(R.drawable.ic_exhibitor), …). The search input's watcher is an object expression over SimpleTextWatcher with no constructor call. None of these lines up with the current code any more. The fragment_exhibitor layout's binding is FragmentExhibitorBinding, which exposes emptyStateLayout, fabAll, fragmentExhibitorSearchInput and fragmentExhibitorList. Exhibitor rows now come from exhibitorDao(), which the organization-id helper uses too. ThemeUtils' colour lookup is now getColorByName elsewhere. Passing a drawable id into a colour lookup was wrong regardless.

The empty_state_new binding takes as its content an ExhibitorEmptyState. It binds that content's icon drawable into the image view, its description into the first text view, and its visibility flag to the root's visibility. So the sheet should hand it the exhibitor icon as a drawable, which ThemeUtils.loadDrawableForApp provides, along with the description as an ObservableValue. I won't try to carry a colour through, because the binding has nowhere to put one. The localized message key stays exactly as it is.

For the watcher, SimpleTextWatcher is probably a class now, not an interface. The object expression therefore needs the constructor call, and the override of onTextChanged still routes into filterExhibitors. Otherwise I'm renaming things and leaving behaviour alone. In onViewCreated, a failed ViewUtils2.bind still returns early, before the listener, adapter or watcher is set up. The FAB-tag check against all_exhibitors still decides whether the list is reloaded from the database or narrowed to exhibitors that have announcements. I want every database read to use exhibitorDao() so that nothing still calls accessDao(). I should also check whether other callers of the old binding or DAO names still exist.

A test should inflate the sheet and check a few things. The list should be filled from exhibitorDao(). Typing should filter the adapter's items. Tapping the FAB while it's tagged "all exhibitors" should restore the full stored list. When there's no match and the empty state is visible, it should show the exhibitor icon drawable and the localized "could not find match" text.